The data-binding classes look up their id-only views through a resource class named R.id_2, which does not match the standard R.id resource ids. Point these lookups at R.id so the bindings resolve against the project's real view ids and build consistently.

In this binding class, the static initializer fills sViewsWithIds with three views that have ids but no binding expressions: itemhead at 21, pricepre at 22 and v1 at 23. The ids come from R.id_2, and it is unclear what that name refers to. The generated ids for layout views normally live in R.id. If R.id_2 is missing or disagrees with R.id, these views either fail to compile or map to the wrong view at construction time. The simplest fix is to reference R.id directly and keep every slot index unchanged. Renumbering or restructuring the map would put the indices out of step with the constructor casts.

The same id_2 reference appears in many other binding classes, including ItemMyOrderSelledBinding and the ItemEditblogs bindings. All of them need the same one-token change, and I still need to check the remaining files for leftovers. A test should inflate each affected layout and confirm that fields such as itemhead, pricepre and v1 are non-null and are the expected views.